Part of a general warning cleanup. The lookup in ColonneSequence that finds the enclosing Graphique window by walking up from the table's tabbed pane is wordier than it needs to be and leaves an unneeded import. I want it simplified without changing what it returns.

Right now the lookup gets the JTabbedPane from getTableau().getParent().getParent(). It then climbs four more parents and casts the result to Container. It checks that for null and only then casts it to Graphique. All of this sits inside a try that returns null on any exception. The null check adds nothing, because casting null to Graphique just yields null, so returning the direct cast behaves the same. The intermediate Container variable and its import can go.

The edge cases hold. A null somewhere in the middle of the chain throws a NullPointerException, which the catch still turns into null. An ancestor of the wrong type throws a ClassCastException, which is also caught, just as the Graphique cast could before. A test should check that a column nested inside a Graphique returns that frame, and that a detached column returns null.